An XML file built from a pack tree file node's element configuration is sometimes not well-formed. An element that has both a value expression and child elements ends up with two closing tags, and its children appear after it closes. A list element with no children is never closed. The output should always parse.

In the branch for a node that has a value or children, the generator writes ">value</tag" for a non-list node with a value. It writes ">\n", the children, and the indent plus "</tag" when there are children. It then adds a final ">\n". That works only when exactly one of the two paths runs. With both a value and children, the element closes straight after the value, the children follow outside it, and a second closing tag appears. A list node with a value but no children gets only ">\n", which leaves it open.

I plan to write the ">" once and the value if there is one. If there are children, I write the newline, the children and the indent. Then I write a single "</tag>\n" at the end. Keeping two closing paths and guarding their overlap would be more fragile. The mixed case now gives the value text followed by indented children, and a childless list node gives an empty element. A test should configure a volume element whose value is the archive number, with a year child and a list of files. It should parse the result with dom4j and check the root's trimmed text, the year text, and the count of file elements.